The sapphire hoe, like the other tool items, builds its tool material with a local named `enuma` and redundant `(float)` and `(int)` casts on literal arguments. This makes it harder to read. Tidy it so the tool definitions read cleanly and consistently, with behaviour left unchanged.

Right now the item supplier calls `EnumHelper.addToolMaterial("SAPPHIREHOE", 4, 1950, 4, (float) 1, (int) 0)` and stores the result in `enuma`, which it then passes to the anonymous `ItemHoe`. The name `enuma` is unclear and says nothing about what the value holds. The casts add nothing, because an int literal widens to float on its own and 0 is already an int. The comment above the call already documents the argument values, so the casts serve no purpose.

I'll rename the local to `material` and pass plain `1` and `0`. The same values reach the same parameters, so the material and the hoe should behave exactly as before. The uranium hoe and the sapphire sword, shovel and pickaxe follow the same pattern, so I'll apply the same cleanup to them for consistency. For checking, a test could assert that the registered material keeps harvest level 4, 1950 uses, efficiency 4, damage 1 and enchantability 0.